Two branches of the `DelegatingLambda` dispatcher, used when these composables recompose, point at the wrong or unclear helpers. Case 17 hands a `SaveableStateHolder` and its content to a function on `kotlin.ResultKt`, which is not where such composable logic belongs. Case 22 draws through an opaque helper rather than the standard Canvas composable that other screens now use. Both should reach the intended composables.

Case 17 casts `ref` to `SaveableStateHolder` and `arg` to `ComposableLambda`, then calls `kotlin.ResultKt.d` with those, the composer and `updateChangedFlags(flags | 1)`. Kotlin's Result helpers are an unlikely home for a composable that takes a state holder and content. The right target is probably `m0.c_2.d`. I still need to check that its signature is (SaveableStateHolder, ComposableLambda, Composer, Int), so that the casts and argument order can stay as they are. Case 22 passes a `Modifier`, a `Function1` draw block, the composer and the flags to `m0.e_2.a`. That is exactly the shape of `CanvasKt.Canvas`. The marquee code is moving its `m0.e_2.a` call to `Canvas` too, so I route this branch to Canvas as well for consistency, rather than keep an opaque wrapper.

The `updateChangedFlags(this.flags | 1)` argument and the `Unit` return stay as they are in both branches. Afterwards I should search for any remaining callers of `m0.e_2.a` and decide whether it can go. A test should recompose both lambda kinds and check two things: case 22 actually runs the draw block, and case 17 renders content scoped to the given holder.